The navigation helpers that fragments use to read toolbar visibility, the toolbar logo resource and the prefilled user email are Java-style `get…()` functions. In Kotlin they should read as plain properties. This keeps call sites idiomatic and consistent across the login fragments.

Today `initLogo` calls `getToolbarImageRes()` to set the logo on `ftv_login_appLogo`. `initTransitionWithLogoAndBack` checks `getIsDisplayToolbar() == true` before inflating the shared-element transition. Both are Fragment extension functions from the navigation package. I'm turning them into extension properties named `toolbarImageRes`, `isDisplayToolbar` and `userMail`. Callers then read them like properties, which is what a side-effect-free getter should look like in Kotlin. Only the access style changes, not the semantics. The nullable `isDisplayToolbar` keeps its `== true` comparison, so null or false still skips the transition, and `initLogo` still does nothing when the view or the logo view is missing.

The declarations in the navigation package need rewriting as `val Fragment.x get() = …`. Every importer must switch imports and drop the call parentheses. That includes BlockedAccountFragment, MyAccountFragment, RegisterFragment and ConnectFragment.

I still need to check RegisterFragment. A named argument `isDisplayToolbar = isDisplayToolbar` should resolve its value to the extension property, but a local or member with the same name might shadow it.

Tests should pin down three things: the logo resource is applied, the transition is set only when the value is exactly true, and the email prefill still reaches `initEmail`.